The H5 game screen gives its native "aibianxian" bridge to whatever page it shows. Any link the page follows also opens inside the same view, so a page from another site can end up holding the bridge. Only the app server's own pages should stay in that view and get the bridge. Links to other sites should open outside the app. A separate bug is in the big image and video viewer. When it is opened without the page counter ("nonum"), it ignores CURRENT_ITEM and always starts on the first item instead of the one the user tapped.

Right now the WebViewClient in GameWebViewActivity answers every shouldOverrideUrlLoading by calling view.loadUrl on the same view, whatever the host. The javascriptBridge is also added under "aibianxian" without checking the url the screen was started with. So the bridge goes with the view wherever the page navigates. In SeeBigImgAndVideo, setCurrentItem(currentIndex) runs only inside the branch that sets up the counter. With "nonum" set, that branch is skipped and the pager stays on page zero.

For the web screen, I'm deciding which pages belong to the server by comparing scheme and encoded authority against ApiConfig.baseUrl, not by a prefix match on the string. A prefix match can be fooled by hosts that only start with the same text. Comparing authority also takes the port into account. A null url is parsed as empty, so it never counts as the server's page. A page the check rejects is sent out with an ACTION_VIEW intent, and if no app can handle that intent, ActivityNotFoundException is caught. Whether the bridge is added is decided once, from the start url. For the viewer, moving setCurrentItem out of the branch is the smallest fix, and the counter's visibility handling probably stays as it is.

The WebMediaTest changes pin this down. When the page follows a link to another site, the last loaded url has to stay at the start url. The next started intent has to be ACTION_VIEW with that link as its data string. A server link such as sdk.html must still load in place. A screen started on another site's url must have no "aibianxian" interface, so I need assertNull imported. The test probably relies on the existing platformWebView and next helpers, which still need a check.

For the viewer, the test opens two items with CURRENT_ITEM 1 and "nonum" set. It asserts that pagerText is GONE and that the pager sits on item 1. That way it covers both the hidden counter and the starting page.